The dispatch test classes already extend DispatchTestSupport, yet they still static-import its helpers and call them with the class name in front. That makes the setup and assertions noisy and inconsistent. A separate problem: the signature-hand-off test in ShowCallUpdateInfoTest checks raw intent extras, not what the driver actually sees on the signature screen. The tests should read cleanly and check the visible result.

ShowCallUpdateInfoTest, TrackingTest and LoginActivityTest all extend DispatchTestSupport. Even so, they all static-import awaitServer, two of them also static-import await and nextStarted, and they write DispatchTestSupport.prepareDevice(), storeLoggedInDriver(...), printed(...), setGps(...), startServer/stopServer with the class name in front. Because these are members of the superclass, the inherited names resolve with no qualifier and no import. So I can drop the static imports of DispatchTestSupport helpers and the qualifiers in each test class. The JUnit assert imports stay. Behaviour doesn't change, since the same static methods run. I'll still compile to make sure no name clashes with something else in scope, such as a local await.

The signature test is the more meaningful change. Right now it takes the intent from nextStarted(screen) and checks the "trip_user" and "pck_time" extras. That ties the test to the extra key names and says nothing about whether SignatureActivity shows them. I want to keep checking the target class name. Then I'll build SignatureActivity with Robolectric using that exact intent, and read pickDetailsTV.

The expected text is "Ann Rider\n3 Home St\n09:30". That pins down the rider name, address and pickup time, plus their order and line breaks. The test now survives a rename of an extra, as long as the screen still renders correctly. It also catches a screen that ignores or misformats the data, which the old test would miss. I need to make sure the TextView import and R are available in this test.